The loader factory's creation methods are named inconsistently, and different callers use different names for the same kind of loader. For example, one caller asks for a banner loader, another for a banner ad loader, and interstitial views are requested under two unrelated names. This makes it hard to tell which call produces which loader, or which variant is the primary one and which is the alternative. The mediation adapter and every other caller should request loaders through one consistent, ad-type-based naming scheme, with clear names for the alternative variants. Loading behaviour must stay exactly the same.

Today the mediation adapter picks a loader from `AdSdkManager.getLoaderFactory()` for each ad type. For native, reward video and video ads it checks whether both `getFirstText()` and `getSecondText()` on the builder are empty and chooses between two factory methods on that basis. The second method is always suffixed `ById`, for example `createNativeAdLoaderById` or `createRewardVideoLoaderById`. Interstitials are created from the activity, title and message. Banners are created either fresh or through a reusable cache path. The interstitial view uses `createInteractionFullAdLoader`. Other callers ask for the same loaders under different names again, such as `createBannerLoader`, `createInterstitialLoader` and `createFeedAdLoader`. The problem is naming drift, not a behaviour bug.

I am settling on names that say only what ad type is produced: `createNativeAd`, `createRewardVideo`, `createVideoAd`, `createInterstitialAd`, `createBannerAd` and `createInterstitialView`. The native alternative branch becomes `createNativeExpress`, which names what that branch produces rather than how it is keyed. The video alternative becomes `createVideoAdSecondary`, matching the secondary banner variant other callers use. For reward video, the text-carrying variant already differs by its argument list, because it also takes the first and second text. An overload of `createRewardVideo` expresses that more honestly than a separate suffixed name. The two overloads differ in arity, so there is no ambiguity at the call sites. I could keep the `Loader` suffix everywhere, but the return types already say "loader", and the suffix is exactly where the existing names disagree.

Nothing else in this class should move. The empty-text checks, the null checks after each factory call, the banner cache logic, the `isNewLoader` bookkeeping and the marker calls all stay as they are. The banner cache comment still holds: a null loader is never cached, so the next reusable call tries to create one again. Both banner paths in this file call the same primary creator, as they did before. I need to make sure I don't accidentally route the cached path to the secondary variant.

The factory declaration and its implementations have to be renamed together with every caller, or the build breaks. The splash, banner, feed, interstitial, video and reward callers in the other helpers need the same treatment. The splash listener's callback names are being aligned at the same time, so implementers of that listener need checking too. I still need to search the whole project for remaining uses of the old names, including any reflective or string-based references.

A test should pin the branch mapping. Empty texts should select the primary creator for native, reward video and video, and non-empty texts should select the alternative. For reward video, the alternative must receive the texts in the same order. A factory returning null must still take the existing failure path in each method. Beyond that, a clean compile of all callers is the main check that nothing was missed.